The menu handlers in LectioActivity use numbered local names, intent1 for the rate action and intent2 for the share action. Other classes use vague names like temp. These names make the code harder to read. I want clearer local names throughout, with behaviour left exactly as it is.

In the options-item switch, the action_rate case builds an ACTION_VIEW intent pointing at the market details URI, and the action_del case builds an ACTION_SEND text/plain intent carrying the Play Store link. Each case has its own try block, and the intents are called intent1 and intent2. The numbers carry no meaning. They look like a holdover from avoiding a name clash, but each variable lives only inside its own try block, so both can simply be called intent without conflict. That is the usual Android idiom and reads better than keeping a suffix.

This is a pure rename. The URI strings, the MIME type, the extras, the empty catch blocks and the break statements all stay the same. Sibling classes get the same treatment: temp becomes links or blocks, and setMyInfo becomes setInfo. Any callers of setMyInfo probably need updating and still need a look. A test would only confirm that the rate and share menu items still fire the same intents.